When a meeting file other than a PDF, such as the "会议日程" schedule, is downloaded from a unit's file list, it should be kept on the device. No viewer in the app can open it. The user should get a toast that starts with "文件已保存到 " and gives the saved path. Nothing currently guarantees this, so a later change could quietly delete or hide such files. That would leave users with a download they cannot find.

The existing test in this class opens the file list and waits until two entries show the "打开" state. That covers the case where a file ends up openable, but nothing pins down what happens to a file type that no in-app viewer handles. I want a test for that path. It opens `FileActivity` through `FileActivityRouter.newIntent` with "1" and 1 and taps the "会议日程" entry. It builds `DownloadFileActivity` from the next started activity and clicks `download_file_tv_state` to start the download. Robolectric records started services but does not run them, so the test also has to build `DownloadServ` itself and hand it the intent from `getNextStartedService` before calling `startCommand`. I still need to check that the production code really shows the saved-location toast for non-PDF files. If it doesn't, that code has to change too.

For the assertions I use `ShadowToast`. The download finishes asynchronously, so I wait with `JxTests.waitFor` until the latest toast text starts with "文件已保存到 ". The latest toast may be null before the download ends, so I wrap it in `String.valueOf` while polling. Once the wait succeeds the text is non-null, and I can assert directly that it ends with ".docx". That shows the file was kept under its real extension and not renamed or thrown away. The test needs the extra imports for `assertTrue` and `ShadowToast`.